The Events screen shows the wrong thing in several cases. A signed-in artist or host sees the Now, Upcoming and Past events of one fixed host, not their own. The Upcoming and Past tabs show the raw fetched list, unsorted, not the sorted list the screen prepares. If the user switches tabs quickly, an older fetch can still finish and redraw the screen with the wrong tab's events. Events read from the local store are also shown even when they fail the past-date check. Each tab should list the signed-in account's own events, in sorted order, for the tab the user actually picked.

The screen fetches each tab on a background thread and posts a message tagged "eventnow", "eventupcoming" or "eventpast" to a shared handler. For host logins, eventsNow_Host, eventsUpcoming_Host and eventsPast_Host are all called with the literal "3045". Every artist therefore sees that one host's events. The comment above the now-fetch says any other login type takes the host endpoint with fixed arguments. I plan to pass u_id in all three host calls. I still want to confirm where u_id is set for a host login.

In the handler, the upcoming and past branches check eventnearbyList, sort it with comparator, and then build MyNewListAdapter from eventUpcomingList or eventpastList. getView is also called on those lists. The sorted list is thrown away, and the raw fetch order is what appears. A third display path, around the same sort, also passes eventpastList. I will make all three pass eventnearbyList to both the constructor and getView. That is the list that was checked for size and sorted, so the screen shows what it just prepared. I could sort the per-tab fields in place instead. But eventnearbyList is probably the filtered working copy, and sorting the raw fields would skip whatever filtering fills it.

The stale-fetch problem comes from how switching works. interrupt() only sets a flag. A network call already running still finishes, writes its list field and posts its tag, so an older fetch can overwrite the tab the user just chose. The fields are separate per tab, but the handler redraws by tag, so the late message repaints the wrong tab. I could try to cancel the network call properly, but NetworkCall probably does not support that. Instead, each runnable will post only if the shared thread field still refers to itself (thread == this). A fetch that a newer one has replaced then sends nothing. The old thread still finishes and still writes its list field, which is harmless because that field is only read when its own tag arrives. The comment near the thread2 interrupt needs rewording to describe this.

In the local-store path, the rows from fetchEventsNowDetails are copied into eventnearbyList with no filtering, so outdated rows show up. I will add a row only when userService.dateDiffForPast on String.valueOf(getE_start_datetime_lit()) returns true. I still need to check which direction that helper treats as "past", so I keep the events the screen means to show. One edge case: if list is non-empty but every row fails the check, the "key" flag is still set to true with an empty eventnearbyList. The handler branches I have looked at check eventnearbyList.size(), so they should show the no-events text.

For a user login ("u") nothing changes on the fetch side. It still takes the user endpoint. The change for those users is the sorted order and the stale-message guard.

Tests should pin down three things. First, the Upcoming tab now appears in comparator order, so the existing expectations that list "Stubbs Summer Show" before "Zilker Park Festival" need to flip wherever Upcoming is asserted. Second, a new case should seed a second host, 3046, with a user associated to it and one upcoming event. Signing in as that artist, the Upcoming tab should show only that event. Third, it would be worth a test that taps two tabs in quick succession and asserts that the final list belongs to the last tab picked.